In ShareUtil, the information-share method copies stateImgPath into a redundant local, imgPath. shareStatistic also has a misspelled parameter, userNicknmae. Both make the sharing code harder to read and search. It should read cleanly, and sharing must behave exactly as it does today.

The information-share method returns early when item is null or stateImgPath is empty. Otherwise it copies stateImgPath into imgPath, which it uses only to set content. The title is built from the league and team names, and the image is always URL_LOGO. The comment there already says the path goes out as the share text while the image stays the logo, so the name imgPath suggests an image that is never used. I will drop the local and assign stateImgPath straight to content. That keeps the meaning that the comment documents.

In shareStatistic I rename userNicknmae to userNickname and update its one use in the title format. Java parameter names do not affect callers, so nothing else needs to change. The same cleanup is running across the live-page fragments, where FLAG_n names become task names. A test should confirm that the share title, content, image and URL are unchanged.